The full-screen cultural-notes video activity is hard to read. Its pause handling has broken indentation and a stray trailing space. The video setup method takes a parameter named mPath, the same as the field it is called with, and then copies it into a separate final local. This is a cleanup pass across the app, and this file should read cleanly with no change in behaviour.

In the pause handler, the code records whether the video was playing into HoChunkApp.sVideoCulturalNotesPlayingState and then calls pause() if isPlaying(). That logic is fine, but the if block sits at the wrong indent and has trailing whitespace. setupVideoView(String mPath) shadows the mPath field, which misleads a reader. It also declares "final String videoPath = mPath" only so that a later listener can capture it. I plan to rename the parameter to videoPath and mark it final. That keeps every later use of videoPath working in any anonymous listeners, and it drops the redundant local and the shadowing.

Renaming the field instead would touch more code for no gain, so I'm leaving mPath as the field. The call site in the onCreate branch keeps passing mPath; it only loses a stray space. Nothing about order of operations, exception handling or the playing-state flag changes, so behaviour should be identical. There's nothing new for a test to pin down beyond the existing check that the video still starts and resumes after pause.